The word-database API uses cryptic method names such as setFodR, setTod, setNoa, setSio, setTime and countPendingOtt, and local names like dVlvl and forWha. Callers cannot tell what each one records or counts. These should be renamed to say what they mean, with behaviour unchanged.

In this activity, the first-launch branch (updatedAt == 0) stores zdays_int through setFodR and setTod. The today-zone branch decides between nextAction 22 and 33 using countPendingOtt(todayStart). When createdAt differs from zdays_int, the code calls setTod, resets the counter with setNoa(0), and then calls resetFlags. Going by how the callers use them, these record the first day, the current day, how many words were learnt today, and how many items are due. The names explain none of that, and setSio and setTime elsewhere are just as opaque.

I'm renaming them in the database class to setFirstDay, setCurrentDay, setLearntToday, countDue, setLevel and addLearntWord. That is clearer than adding comments at every call site. I'm keeping the signatures and the stored columns untouched, so this is only a rename. Every caller has to move together: Bp, LessonActivity2, Sv and any others a project-wide search turns up. Otherwise the build breaks. A test should confirm that the day-rollover and due-count logic give the same results as before.